The test suite is wordy. Tests repeat setup, spread assertions over many lines and list every JUnit import by name. The same pattern shows up in the Robolectric tests across the app. In the view-removal-animation test (J14), each test builds its own views in a different way, and the frame loop checks more than its name claims. I want these tests shorter and more uniform. They should keep checking the same behaviour, so that they are easier to read and maintain while still guarding the removal-animation contract.

Right now the test makes `parent` and `child` from `RuntimeEnvironment.getApplication()`. Only `endsTransitionWhenFramesStop` builds an `Activity`, as a local, and uses it to host `parent` with `setContentView`. The first test steps frames 0 to 300 in steps of 50. At each frame it asserts that the child is still attached and that `getTransformation` returns true. It then dispatches a pre-draw and expects the child to be detached. The second test pumps the main looper up to ten times until the child leaves.

I'll make one `Activity` a field, built with `Robolectric.buildActivity(...).setup().get()`, and create both views from it. Every test then shares the same context, and the second test just calls `setContentView` on it. I'd rather do that than keep the application context for most tests and an activity for one, because the split hides the fact that the tests run under different conditions. In the first test I'll sample frames 0, 100 and 200, asserting that `getTransformation` returns true at each. I'll check the child's parent once after the loop. That checks that the child is kept through the animated frames and only dropped on the next pre-draw, and it keeps the loop short. One caveat: I no longer check that 300 still animates, so the upper bound is looser. I'll accept that, because the name promises the pre-draw ending, not a given duration. The individual JUnit static imports collapse into `org.junit.Assert.*`, and the unused `RuntimeEnvironment` import goes. The looper loop fits on one line.

The other Robolectric tests (MainActivityTest, CallTest, PushTest) get the same treatment: wildcard asserts and merged or renamed cases. Their own helpers, such as `Host.notification`, still need to match those tests' new usage. The tests should still pin down two things: the child is detached only at the pre-draw after the last frame, and the transition ends by itself when frames stop.